The detail pop-up for a quality control sometimes shows the wrong variety name. The lookup uses only the variety code. When the same code exists under another orchard or quarter, the name returned can belong to that other variety instead of the control's own. Users reviewing a control need to see the variety that was actually recorded for its orchard and quarter. The pop-up should always name the control's own variety, even when its code is reused elsewhere.

Cursor P00005 selects from VARIEDAD with a filter on VarCod alone. It orders by PredioId, CuaNro, VarCod and takes LIMIT 1. Its parameter mapping for case 3 binds a single short. In VARIEDAD a variety is keyed by orchard, quarter and code together, so the code by itself is not unique. When two quarters reuse a code, the lowest PredioId/CuaNro row wins. That name is shown as Gxdesc_calidadvarcod, even though it belongs to another quarter. The caller, loadVarCodDescription, also copies that row's PredioId over A3PredioId, so the wrong row can affect more than the label.

I will filter on PredioId = ?, CuaNro = ? and VarCod = ?. That way the full key picks out exactly the control's variety. The ORDER BY and LIMIT 1 stay; they become harmless once the key is complete. I considered keeping the code-only query and choosing a row in Java. That still depends on row order and gives no correct match when the code is shared, so the key belongs in the query. The parameter setter for case 3 then binds an int for the orchard, a varchar of length 40 for the quarter, and a short for the code, in that order. The caller has to pass Gxval_calidadpredioid, A162CalidadCuaNro and Gxval_calidadvarcod to match. Its comment should say that all three are bound. The A3PredioId overwrite then takes the control's own orchard, so it no longer conflicts.

A test should sync data in which the control's variety code also exists in a different quarter with a different name. It should then assert that the pop-up's Gxdesc_calidadvarcod is the control's own variety name, for example "Bing".